The area query in HttpAreaAccess still hands back the old request type, which no longer matches what the AreaAccess interface and its callers expect after the networking layer's move to tasks. It must return the task type so callers can attach a callback and run it, with the 30-day caching unchanged.

Today queryAreas builds a SignedGetRequest, holds it as an HttpGetRequest, sets a max age of 2592000 seconds (30 days), and returns it as com.sankuai.common.net.Request. AreaAccess now declares NetTask as the return type. The implementation therefore has to match, or it no longer overrides the interface method. I could keep the HttpGetRequest local and cast at the return. That cast only holds if HttpGetRequest is itself a NetTask, and I can't rely on that. So I type the local as CachedRequest, which still offers setMaxAge. I still need to confirm that SignedGetRequest extends CachedRequest and that CachedRequest is a NetTask.

The cache lifetime and the varargs handling of cityId stay the same: the first element still fills the city placeholder. Every caller of queryAreas has to move to the NetTask API. Callbacks are shifting from onLoadSuccess to onSuccess elsewhere, so those call sites still need a look. A test should check three things: queryAreas returns a NetTask, its max age is 30 days, and the city id lands in the request URL.